Two problems show up in the settings panel. First, when an enumeration setting has no default value, its drop-down is empty, so the user can't pick anything and reading the value fails. It should still list every option, with one of them selected. Second, numeric settings are shown and checked as hex, but the raw bytes do not treat the typed text as hex. Entering "3C" should send 0x3C.

Right now, for an EnumerationElement, the constructor only adds items to the JComboBox when defaultValue is non-empty. With an empty default the box stays empty, and value() then fails on the null selection. I'll change this so the options are always added. The hex comparison with defaultValue only runs when the default is non-empty. That keeps the order of the checks so parseInt never sees an empty string. With no match, the combo box keeps its first item selected, which is normal JComboBox behaviour for the first addItem. A default that is not valid hex still throws NumberFormatException, as the existing comment says. That is unchanged.

For rawData(), the text goes straight to setting.getRawValue(value()). Numeric fields are displayed and validated as hex, so I expect getRawValue reads a bare "3C" as decimal or rejects it, and honours a "0x" prefix. I should confirm that in getRawValue. I'll add the prefix only when the descriptor is a NumericElement and the text doesn't already start with "0x". I'm putting this in rawData rather than value() so the displayed value stays what the user typed. An uppercase "0X" would still get a second prefix. That is worth a look. Tests should cover an enumeration with an empty default listing every option with the first selected, "0A" matching option "a", and a numeric "3C" giving byte 0x3C.